Download state handling in the hotspot-networks detail activity checks task states and sends manager commands as bare integers. The meanings of 2, 4, 1 and 5 live only in nearby comments, which makes the code easy to misread and to break if the codes ever change. The observer code should say plainly which state or command it means. Other download observers should get the same cleanup, and behaviour must stay exactly as it is.

The update handler in this activity compares `download.getState()` to 2, which a comment calls finished, and to 4, which a comment calls failed. On completion it calls `verifyDownload`, removes the entry from `mapsByName` and removes the download. After the last pending download it dismisses the dialog, calls `sendCommand(5)` and opens the map. Elsewhere, after queuing, it calls `sendCommand(1)` so queued tasks resume. The comments are the only place these numbers are explained, and the same raw codes appear in `MapDownloadAdapter` (0, 2, 4) and `ContentDownloader` (2, 4). I want the code itself to carry the names, using named constants on `DownloadTask` for the states and on `DownloadManager` for the commands. Adding one more comment would still leave each file free to drift on its own.

The values must stay identical. The state constants need to be 0, 2 and 4 for downloading, complete and error. The commands need to be 5 for pause-all and 1 for resume-all. Before relying on those two names I should confirm that 5 and 1 really mean pause and resume in `DownloadManager`. The constants should be compile-time `static final int` so they can serve as switch labels in `ContentDownloader`. Once the names say what the comments said, the explanatory comments can go. A test should drive a task through complete and error and check that the same branches run, with the same command values sent.